The liveness worker thread can crash when the face database search produces no match, because it builds a face feature from an absent result. It should keep running and record a missing feature instead. Also, the recorded search time sometimes carries over from an earlier pass.

In LivenessWorkerV1, verifyFaces is reset to null before the branch that searches the database under owner.dbLock. Afterwards the code calls verifyFaces.getBytes() without any check while building the mipsFaceFeature. If the search leaves verifyFaces null, which probably happens when nothing matches, that call throws a NullPointerException and the worker thread dies. I will guard the argument so it passes null bytes in that case. The score, ID and yaw are still copied from tmpFaceInfo. I need to check that mipsFaceFeature and any code that reads mfaceFeature can handle a null byte array.

owner.lastTimestamp is only assigned inside the search branch. When the track already has a feature, it keeps the elapsed time from the previous search. I will reset it to 0 next to the verifyFaces reset. A test should run a search that returns no match and confirm the thread survives and the feature bytes are null. It should also confirm lastTimestamp is 0 when no search runs.